The animation listener adapter in app.android.ext is written against types and annotations with unclear names (q.q2.s.l_2, y1, i0, v.e.b.d, v.e.b.e_2) instead of the standard Kotlin runtime and annotation types. Kotlin lambdas and other code built on the real Kotlin runtime cannot be handed to its setters or helpers without going through these odd types, and the code is hard to read and maintain. The adapter should accept and call ordinary Kotlin one-argument function types and carry the usual nullability annotations. Its behaviour should stay the same: optional per-event lambdas, last one set wins, unset events ignored.

Today AnimationCallbacks implements Animation.AnimationListener and keeps three public fields, onStart, onEnd and onRepeat, each typed as q.q2.s.l_2<? super Animation, y1>. The setters check their argument with i0.f(listener, "listener") and store it. Each onAnimation* method copies the field into a local, checks it for null, and calls listener.b(animation), then drops the y1 result. I can't tell what those names mean from the code itself. From how they are used, l_2 is probably a one-argument function type, b its invoke, y1 the unit result, i0.f a non-null parameter check, and v.e.b.d and v.e.b.e_2 non-null and nullable markers.

The problem is that the public surface depends on those types. Anything that wants to pass a normal Kotlin lambda needs kotlin.jvm.functions.Function1 and kotlin.Unit, so the adapter does not fit with the rest of the runtime. I plan to switch the fields and setter parameters to Function1<? super Animation, Unit>, call invoke, run the checks through Intrinsics.checkParameterIsNotNull, and use org.jetbrains.annotations NotNull and Nullable. I could wrap the old types in a bridge instead, but that would keep the unclear types in the public API. Changing the types directly leaves the logic untouched and only changes which names it uses.

Behaviour has to stay exactly as it is. Null-checking the local copy still makes the check and the call use the same lambda. An unset event is still a no-op. Each setter still overwrites the previous lambda. A null passed to a setter still fails the parameter check, now with the "listener" name reported by Intrinsics. The animation argument stays nullable and goes to the lambda unchanged. The Unit result is still ignored.

Other code has to move in the same step, or it won't compile. The animator counterpart, AnimatorCallbacks, gets the same conversion, including onCancel. configureAnimation and configureAnimator in the extension files take Function1 init blocks and call init.invoke. createAnimation's resource parameter gets the AnimRes annotation. The Mosby action LoadAllFriendsAction builds an anonymous Function1 that overrides invoke, and its annotation changes from the odd y to Metadata. Any other callers that implement or call the old function type with b probably need the same update, and I still need to check for them across the project.

A test should confirm that each setter's lambda runs only for its own event and receives the animation instance. It should check that an event with no lambda set does nothing and does not throw. It should show that calling a setter twice keeps only the second lambda. Passing null to a setter should throw. Finally, configureAnimation should run init before it attaches the listener to the animation.